Screens that need the driver's position (appointments, important places) cannot be tested yet, because the test backend cannot give the app a last-known location. Tests also have no simple way to reach a paged screen's fragment views. Tests need both so they can cover these screens.

Today TestBackend can log in, open the login screen, and simulate a location through the shadow LocationManager with fix. Nothing in the app is listening for that fix in a test, though. The screens normally start a LocationHelperClass themselves, and the driver's last known location only gets set once that client is connected. So a screen opened after a bare fix probably still sees no position. I'll add a locate(lat, lng) helper that builds a LocationHelperClass on the SelvovexApp with a no-op callback and calls clientConnect(). It then runs idle() and calls fix(lat, lng), so the connected client receives exactly one fix. Building the helper through the real class, rather than setting a stored location directly, keeps the same path the screens use.

The paged screens (appointments, messages, important places) hold their lists in fragments. I'll add page(activity, position), which returns getSupportFragmentManager().getFragments().get(position).getView(). This relies on the fragment list being in page order. A page that reloads gets a new view, so callers should look the page up again after waiting rather than keep an old reference. Tests should pin the row counts per page, the no-data view, and the places listed near the fed position.